When someone picks a full-size camera photo as the time widget's background (the image background style), it should still appear, scaled down to the screen width with its proportions kept. A bitmap at full camera resolution is more than the home screen accepts in one widget update. The same holds for the date widget.

With the background style set to "3" and t_s_background_image pointing at a gallery photo, the time widget puts that picture into imageBackground1. A modern camera photo, such as 4000 by 3000 pixels, is much larger than the home screen can take in one update. So the widget probably ends up blank or fails to update. The fix belongs in the code that decodes the picked image. It should scale the photo down to the screen width with its aspect ratio kept, not crop it or send the raw bitmap. The date widget's backImage1 goes through the same path, and the picker should open external storage, not internal, since camera photos live there.

For the test, I place the 4x1 time widget with a stubbed 4000x3000 content URI. It should check that imageBackground1 is visible and that its bitmap is exactly the screen width wide and three quarters of that tall. That pins both the downscaling and the kept shape.